The event posted when hot tags finish syncing, or when a resource sync fails while the tag cache is still empty, is named `DeleteResponse`. Nothing about it is a deletion. The name misleads anyone reading ResourceCache, TagCache, or the hot scene and hot dialogue activities that subscribe to it. It should be renamed to say it is the hot-tags event.

Right now ResourceCache posts a `DeleteResponse(code, error)` when `TagCache.getInstance().tagCount() <= 0` during the resource sync error path. TagCache posts one with `NO_ERROR` once at least one hot tag resolves. HotSceneMoreActivity and HotDialogueMoreActivity handle it in `onEventMainThread` the same way they handle HotScenesEvent and HotDialoguesEvent. So the class is really the hot-tags-loaded signal, and the name only hides that. It sits next to `HotScenesEvent` and `RecommendedScenesEvent`, so `HotTagsEvent` fits the existing naming.

I'll rename the class and constructor in the protocol package. Then I'll update the import and the post in ResourceCache, the post in TagCache, and both subscriber signatures. EventBus dispatches by parameter type, and any subscriber I miss will still name `DeleteResponse` and will not compile. I still need to search the project for other `DeleteResponse` uses, including any real delete flow that might have relied on it. A test should check that the error path, with zero tags, delivers a `HotTagsEvent` carrying the given code and message to a registered subscriber.